When the geofence service gets a second ENTER while it is still running, it starts a second set of manual location updates and never drops the first. After that, each location fix posts member-region events more than once, so the backend gets duplicate Enter posts. Each fix should still post only once, however many ENTERs the running service has seen.

Today `startManualLocationUpdates` in `GeofenceService` makes a fresh `locationCallback` and requests updates on the fused client. `stopManualLocationUpdates` is called only when the service is destroyed, and its comment says so. Each extra ENTER delivered to the running service therefore leaves the old callback registered next to the new one, and every fix runs through both. I will have `startManualLocationUpdates` call `stopManualLocationUpdates` first, so the newest ENTER replaces the earlier callback. I prefer that to skipping the request when one is already active, because the later ENTER then sets up its updates the same way the first one did. On the first call nothing has been set up yet. The existing null check on `fusedLocationClient` and `locationCallback` covers that, and I will update its comment to say it now also runs before each new request.

The test `fixesAfterEnterPostMemberRegionsUntilTheServiceStops` should show the duplicate. After running the service with the geofence intent, I send a second command with `startCommand(0, 2)`. I then wait until "Android SaveMasterRegion Success" has been logged twice, not just once, so I know the second ENTER was handled before moving. Moving into the member region must then give exactly one "11" Enter post. The checks the test already makes after that, about stopping the service, stay as they are.